Looking up a line journey mapping by local id crashes when no row matches that id. This happens, for example, when no journey has been started yet. Callers should get an empty mapping back, with every id 0, instead of an exception. That way screens that check for an active journey keep working before any journey exists.

Right now getLineJourneyMappingData runs the query, calls moveToFirst without checking its result, and reads the columns straight away. With an empty result set the cursor is not on a row, so the first getInt throws, and the cursor is never closed on that path. The doc comment even admits the id must exist. But callers probably ask for the mapping before any journey has been saved, so "no row" is a normal state and not a misuse.

I'll check the return of moveToFirst. If it is false, I close the cursor and return the freshly constructed LineJourneyMappingModel, which I expect to carry 0 for its int ids. Returning null would force every caller to add null checks, while an empty model keeps their existing field reads working. A caller can then treat id 0 as "none". I'll update the comment to match. The multiple-row behaviour stays the same: only the first row is read. Callers that compare ids still need a look to confirm that 0 is handled as "no journey". A test should query an id with no row and get a model whose ids are all 0, with no exception.